The period-end (PAC) voucher listener breaks when a voucher change event carries a voucher object as its source instead of a voucher query. When this happens, for example before or after a post action, the listener does not complete cleanly and the event is not reported as successful. The event names no book the period-end logic could look up, so it has nothing to check and should let the event through in both the before and after phases. This matters because voucher operations that raise such events should not fail over a check that does not apply to them.

PacVoucherListenerImpl looks up period-end business types through getPacTypeList(VoucherQO). That method calls galPacTypeService.getPacTypeList with the fiscal year, agency code, book code, the monthly occurrence type, the division code and the tenant, all but the occurrence type read straight from the VoucherQO. When a ChangeEvent's source is something other than a VoucherQO, such as a VoucherVO, the query object that reaches this method is probably null. The caller most likely takes it from the event source only when that source is a query, and I should confirm how it is extracted. Dereferencing a null voucherQO throws a NullPointerException, so the listener cannot report success for such events.

The simplest place to stop this is inside getPacTypeList. If voucherQO is null, it returns an empty list, which is already what it returns when the service finds no types. Downstream code already treats "no types" as "nothing to check", so a null query joins that path and nothing new has to be invented. I could instead try to build a VoucherQO from the VoucherVO's fiscal, agency and book fields. But that would make the listener guess at period-end constraints from an event that never asked for them. It would also pull in tenant and division values the VO may not carry in the same form. Returning early keeps the meaning narrow: no query means no book, so no type applies.

I still need to check the edge cases. The before and after phases probably both reach getPacTypeList, or a sibling path that uses the same query object. I should confirm that nothing else in the listener reads fields from voucherQO before or after this call, since such a read would still throw. A null-safe return here covers only paths that go through this method, so I will check the before and after handlers once more for other direct uses.

The test goes into VoucherJobTest. It injects the listener bean through IVoucherListener with the qualifier "pacVoucherListener", so it exercises the real wired instance rather than a hand-built one. It builds a VoucherVO with a fiscal year, agency code and book code, then sends it through ChangeEvent.onBefore and ChangeEvent.onAfter with the POST action. It asserts that voucherChanged returns success both times. This pins down that a non-query source passes cleanly in both phases. The class comment also needs a clause describing this new behaviour, alongside the other scenarios it lists.